BindingFragment's view lifecycle hooks and its null checks use unclear short names, so it is hard to tell which Fragment callbacks they are or what they check. They should read as the standard Fragment view creation and teardown hooks, with named null checks, while behaving exactly as before.

Today the class overrides `M0`, which requires a non-null inflater, stores the result of `createBinding` in `binding`, requires that to be non-null, and returns the root with a non-null check. It also overrides `P0`, which calls super and then clears `binding` so the destroyed view hierarchy is not kept alive. From the bodies, these are clearly view creation and view destruction. The `Intrinsics` calls `f`, `c` and `e` are a parameter check, a plain non-null check and an expression-value check. I am renaming them to `onCreateView`, `onDestroyView`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not wrapping the old names in new helpers, because that would keep the unclear names around.

Behaviour has to stay the same. The message strings stay as they are, and a null binding still throws. `binding` is still cleared after `super.onDestroyView()`. I still need to check that `BaseScreenFragment` really declares these lifecycle methods under the new names. I also need to check whether subclasses or callers still refer to `M0` or `P0` and update them. A test should confirm three things: the returned view is the binding's root, a null binding throws, and `binding` is null after the view is destroyed.